Three things go wrong in spreadsheet export. Any empty value in a column being totalled breaks the total, because a null cannot be added up. In the batched exporter, large exports are split into pages, and each batch only totals its own rows, so the footer is not the total for the whole export. A path-based export with a bad field definition, such as a field with no header name, only logs the error and still hands back a file name. Totals should count empty cells as zero. The batched total should cover every row and appear once, at the end. A broken export should fail.

The total logic in ExportFile builds each column's sum by turning every value into a BigDecimal via String.valueOf. It does this in both the result-set loop and the JSON-item loop. When a cell comes back as JSONObject.NULL, that string is not a number, so the total cannot be formed. I want an empty cell to count as zero, checked with JSONObject.NULL.equals before conversion. That is better than skipping the row, because the sum array starts out null, and skipping would leave the first-value case unhandled. The SQL export test's fixture has an empty amount in its third row. Its current expectation of 60.0 no longer matches what I want, and the expected total becomes 30.0. I'll put a comment saying the empty row counts as zero.

The session-backed export should go through the same path with totals turned on. I'll pass three rows with sumName set to amount and check that the footer cell holds 30.0. The old row-count check on that test goes away.

ExportFilePlus pages its data in batches of 1000 and calls exportWithHedear for each batch. Right now nothing carries the running sum from one batch to the next. I'll create one BigDecimal array per template, sized to the field count, and pass it into every exportWithHedear call. The flag that marks the final batch already decides where the footer goes, so the total lands once, at the end of the last sheet, and covers all rows. The test exports 1150 rows with totals. It expects the first sheet's last row index to be 1000 and the second's to be 151, and the total cell on the second sheet to equal the arithmetic total for the fixture. Opening the produced file needs the Workbook import. I'll also check that an export with zero rows still leaves the export speed at 1.0, so the empty case doesn't break the progress figure.

For errors, the path export in ExportFile catches the exception, logs it, and continues, so callers get a file name for output that failed. I'll rethrow after logging so the log line stays. The test builds a condition with pathName set, sqlName removed, and a field entry that has no header label. It asserts that both exporters throw RuntimeException. ExportFilePlus needs to behave the same way, and that still needs a look on its side.

Separately, ExportFile keeps the loaded template config in an instance field called map. The class is a Spring component, so that field is shared between calls. I'll make it a local in each export overload and pass it into hasTemplate as a parameter, so concurrent exports cannot overwrite each other's config. The existing tests should keep passing unchanged on that point.